The app-icon channel test builds its own FlutterEngine and wires up the getAppIcon and setAppIcon handlers by hand, copying what MainActivity is believed to do. If MainActivity's real registration drifts, for example a wrong channel name, a wrong handler index, or the plugin never attached, the test still passes. The test should exercise the channels exactly as the running app registers them, so that such regressions are caught.

Right now AppIconChannelTest creates a bare FlutterEngine from the application context. It registers two BasicMessageChannels with AppIconMessageHandler at indices 0 and 1 and adds a fresh LauncherIconPlugin to engine.plugins. So it tests a hand-made copy of the wiring, not the wiring itself. I want the engine to come from Robolectric.buildActivity(MainActivity::class.java).setup(), reading its flutterEngine, so that whatever MainActivity's configureFlutterEngine actually registers is what the test calls. The other channel tests (the notification, query-service and wearable-band ones) are moving the same way, which keeps them consistent.

Using the real activity raises two issues. First, a reply may not come back synchronously, so the call helper needs to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before returning the answer. Without that, answer could still be null and the test would pass or fail for the wrong reason. Second, I can pass engine.dartExecutor directly as the messenger, since it is itself a BinaryMessenger. FlutterEngine and its construction no longer appear, so that import goes. The existing assertions on getAppIcon and setAppIcon should stay as they are. They check the real replies and the component enabled state through PackageManager. They should now fail if MainActivity stops registering either channel or attaches the plugin wrongly.